The rope V2 home screen crashes when home statistics arrive for a MAC address that has no stored device record. It can also misbehave after the activity leaves the foreground or is destroyed. When loading finishes while the screen is not visible, BLE listening is turned back on anyway. A pending delayed hide-loading task can also fire after the activity is gone. Missing device records should be tolerated quietly. BLE listening should only resume while the screen is started, and no delayed work should outlive the activity.

Right now `refreshHomeStatics` looks up the device with `RopeV2Utils.getDeviceByMac(DateStateHolder.pendingDate)` and force-unwraps the result. A comment there admits the `!!` throws when no record exists. That can probably happen after the device is unbound or the pending MAC is stale, and then the whole activity crashes. I'll return early when the lookup is null and skip binding `staticsView`, since there is no device name to show. I'm choosing this over binding with a placeholder name, because statistics without a known device are misleading. The comment should say that statistics appear only when a record exists.

In the loading-toggle branch that ends loading, `setBleListening(true)` is called unconditionally. If the presenter reports completion while the activity is paused or stopped, it re-registers BLE listening in the background. I'll guard the call with `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which needs the `Lifecycle` import. I'm using the lifecycle state instead of a hand-kept flag because the activity already exposes it. The `postDelayed(hideLoadingRunnable, 1000)` still runs either way, so the loading UI still clears. I still need to check where listening is re-enabled on resume, so that a skipped call gets picked up when the user returns.

`onDestroy` currently never removes `hideLoadingRunnable` from the main handler obtained through `ActivityStack`. The runnable can therefore fire up to a second after destruction and touch released views or the presenter. I'll remove the callbacks right after `super.onDestroy()` in `onDestroy`, before `releaseResources`. Tests should cover three cases: statistics with no device record don't crash and leave the view unbound, finishing loading while stopped doesn't enable BLE listening, and destroying inside the delay window doesn't run the runnable.